The handwriting question screen no longer builds. The layout behind it now uses different view ids, and the writing, eye-toggle and word-strip views it drives now expose a different API (property-style accessors and callbacks, different method names for filling and marking words). The fragment still refers to the old ids and calls. It should compile against the current layout and views and behave exactly as before in every writing mode: the same titles, hints, page navigation, audio and completion handling. It is a core lesson screen, so it has to work again.

Today `WritingQuestionFragment2` reads its binding through ids such as `title`, `hintBtn`, `eyeBtn`, `characterTabs`, `pinyin`, `nextBtn` and `lastOne`. It talks to the character view through getter and setter calls: `getCurrentOne()`, `setCb`, `getViewPagerCurrentIndex()`, `setIndexChangeCallback`, and the `isAllFinished` property. The layout and those views now expose different names, so none of these references resolve. Every binding access in `onViewReady` and in the button listeners has to move to the current ids: `titleText`, `hintButton`, `eyeButton`, `wordsView`, `pinyinText`, `nextButton` and `lastView`.

The view APIs need the same treatment. On the character view, the current page becomes the `currentOne` property and its callback becomes the assignable `cb`. `showNext()` and `showPrevious()` still return the newly shown page, so `showNext().cb = cb` keeps the rule that only the visible page reports finishing. The current index becomes the `viewPagerCurrentIndex` property. The index listener becomes an assignable `indexChangeCallback`, and the eye button's listener becomes `changeCallback`. `isAllFinished` goes the other way and is now a function call. I should not guess that from the pattern of the others; I'll confirm it on the character view class. The word strip no longer takes `setCharacters` and `markFinished`. Its counterparts are `addWords(characters, showGenFont)` and `revealWord(index)`, while `setSelect` stays as it is. I still need to check that `revealWord` does what marking a word finished used to do, and not something that only looks similar.

I'm also renaming the private field `question` to `wordStudy`. At the top of `onViewReady` a local `val question` is initialised from the field of the same name, so the shadowing reads badly. A distinct name makes it clear which is the stored model and which is the local. `checkQuestion` keeps its contract: it stores the model and `mMid` only when `q.model` is a `WordStudy`, and it returns whether one is stored.

I'm not changing any behaviour. The `mMid` branches for 3026, 3027 and 3028 and the branch that hides the title and shows the eye button stay the same, and so do the level-to-flag mapping and the next/last visibility rules. The 3028 check-layout path also stays. One option is to add compatibility aliases on the views for the old names, but the sibling screens are being moved to the same new names. `QuestionWriteFragment` now uses `changeCallback` and `indicateStroke`, and `ReviewFragment` and `BadgeListDialog` have their own id changes. Aliases would only keep two vocabularies alive.

Some edge cases need care. With a single page, next and last stay hidden, because `isSinglePage` guards both the index callback and `onFinished`. The next button appears on an index change only when `isFinishedAt(viewPagerCurrentIndex)` holds, but `onFinished` shows it without that test because the page has just finished. `showHint` is never set to true in the code I'm touching, so the hint branches only matter if that changes elsewhere. Before relying on this, I need to check the layout XML for the renamed ids. I also need to confirm that `eyeButton` still has `initStartLevel` and `show`/`hide`, and that `currentOne` still offers `restart`, `showHint` and `nowFinished`.

For testing, the first check is that the module compiles. Beyond that, I want to walk through a multi-character word in each mode. The title text should match its mode, and the hint or eye button should appear as before. Finishing a page should mark that word in the strip and show next only when more pages remain. After moving pages, only the visible page should fire the finished callback, and the wipe button should restart the current page. A `checkQuestion` call with a non-`WordStudy` model should return false and leave the view unset.